The playlist screen's folder picker is held in a field and type whose names say it is a progress dialog. The object actually lets the user move up and down a list, enter and leave folders, toggle a selection and report the current path. The static accessor used by the folder-scan task is called getPopup, and the task reads the picker's title through a method called getState. Anyone reading the key handling or the scan task is misled about what this object is. The names should say it is a folder browser, with no change in behaviour.

Right now PlaylistController keeps a field named progressDialog of type ProgressDialog. It is created in two places, with AppState.playlistNames[3] or AppState.playlistNames[20] as its constructor argument, right after AppState.buffering is set to true. While buffering is on, the key handler sends -1 and -2 to selectPrevious and selectNext, -4 to enterFolder, and -3 to leaveFolder. If leaveFolder returns false, the field is nulled and buffering ends. -5 copies getCurrentPath into AppState.currentPath and starts a ScanFolderTask, and -6 calls toggleSelection. The repeat-key path handles up and down the same way. drawSideMenu paints the object only when the field is non-null. None of these are progress operations; they all belong to a folder browser.

The problem is only naming, but it causes real confusion. ScanFolderTask gets the object through the static getPopup and calls getState() on it, then compares the result with AppState.playlistNames[3] to pick its branch. That value is really the string given to the constructor, which works as a title telling the two entry points apart. A reader who sees "getPopup(...).getState()" would guess it reads some popup status, not a label. So I want the type, the field and the accessor named for what they are (a folder browser and its getter), and the state getter named as a title getter.

I could leave the names alone and add comments, or wrap the old type in a new one. Both would keep the wrong names at every call site, and the key-handling block is where the confusion hurts most. A straight rename touches only names, so behaviour cannot drift. I am keeping this narrow: other unclear names nearby, like AppState.buffering guarding the browser's key handling, stay as they are here. They can be looked at separately.

Because this is a rename, the edge cases are the ones that already exist, and they must carry through exactly. The null guard in drawSideMenu stays. On -3, the field must still be cleared when leaveFolder returns false. The scan task's title check against playlistNames[3] must still tell the first entry point apart from the one built with playlistNames[20]. One thing needs care: on -5 the field is not cleared before the ScanFolderTask thread starts, and the task reaches the object through the accessor. Renaming the accessor must not change that timing.

Besides this file, the class itself has to be renamed along with its getState method. ScanFolderTask must use the new accessor and title getter, and any other callers of the old class or getPopup probably need a search so nothing is left pointing at the old names. For tests, compiling proves the references line up. Beyond that, I would pin down that opening the picker from each of the two entry points gives a browser whose title equals playlistNames[3] or playlistNames[20], that -3 at the root clears the browser and ends buffering, and that -5 passes the current path to the scan task and takes the branch matching the title.